The job-application detail screen keeps its loaded record in a field named hrWorkDetail. The record is actually a UserApplyJobDetail, meaning a user's application for a job, not an HR work item. Anyone reading the collect toggle, the chat launch or initDtlData has to stop and check what the object really is. The same misleading name appears in the sibling job detail activity. The field should carry a name that matches its type and purpose in both screens. Behaviour must stay exactly as it is, including the null guards and the comments that describe when the field is set.

MangeJobDtlActivity holds one private UserApplyJobDetail field, currently called hrWorkDetail. It is assigned only inside the detail request callback when res_code equals "1", and then initDtlData runs. initDtlData reads the field without a null check. It sets the collect icon from getIsCollect, fills the name, salary ("薪资" prefix), job name, age with "岁", experience, avatar, job status and description. It also builds the sex/age image URL, where only a userSex of exactly "1" picks the male path. The two collect callbacks flip setIsCollect to 1 or 0 and swap the icon. The click handler returns early for coll_iv and chat_iv while the field is null, and the chat case uses getUserId and getUserName to build a C2C ChatInfo.

Nothing here is broken. The issue is naming. "hrWorkDetail" suggests an HR-side work record, but the declared type, the VO it comes from (UserApplyJobDetailVo.getUserApplyJobDetail) and every getter it serves describe an applicant's job application. That mismatch makes the class harder to reason about, especially the doc comment that explains why the field stays null until the request succeeds.

I'm renaming the field to applyJobDetail, which mirrors the type name without repeating the "User" prefix. I considered renaming it to something tied to the screen, but the screen name "MangeJobDtl" is itself unclear, so tying the field to the type is more stable. Changing the type or adding a getter would go beyond what's needed. This stays a pure rename: every read, write and null check keeps its exact position and logic.

Comments that mention the field by name have to move with it. In this file that's the note in the detail callback explaining that views are filled only after the field is assigned. The Javadoc above the field describes behaviour rather than the name, so it needs no wording change beyond what already reads correctly. In JobDtlActivity the same field exists, along with Javadoc on httpDetail and initDtlData that names it. Those need the same rename so the two activities stay parallel. I should also search the project for any other reference to hrWorkDetail, for example reflection, a layout binding or a subclass. The field is private, so outside references are unlikely, but the search is still worth doing.

The edge cases are the ones the rename must not disturb. A tap on coll_iv or chat_iv before the detail has loaded must still return silently. A failed or non-"1" response must still leave the field null. The collect callbacks must still mutate the same object that initDtlData read, so the next coll_iv tap picks the correct direction. Because the callbacks dereference the field without a guard, I keep their order and structure unchanged. They can only run after a tap that passed the null check.

There's no logic to test beyond compilation, but a regression check should confirm a few things. With no loaded detail, tapping collect and chat does nothing. After a successful load with isCollect 1, a tap calls the delete endpoint and then shows nav_coll_bg, and a second tap calls save. The chat intent carries the record's userId and userName. The sex/age image URL for userSex "1" and age 30 should end in "1-30.png", and any other sex value should take the female path.